The login and registration screens work, but their network code is hard to read because of misspelled and meaningless local names. In the login flow, the base address read from preferences sits in a variable called `ulr`, and the nested "data" object from the login reply is called `finalResult2`. The registration screen has the same kinds of problems, including a misspelled success flag. I want these names to say what they hold, with consistent spelling across both screens, so the next person touching the login or registration requests can follow them easily. Nothing the app does should change.

In the login task inside MainActivity, the code reads the "base_url" preference into a local named `ulr`. It builds the login request from it and also passes it to the "Credes" log line. After parsing the reply, it takes the "data" object into `finalResult2`. It then reads "user_name", "password" and "imei_no" from that object and writes dealer_id, password, dealer_name, dealer_code, rto_code and status into preferences. `ulr` reads like a typo for "url", and that is confusing right next to the real `url` variable. `finalResult2` suggests a second copy of `finalResult` when it is really the child object under "data".

The code needs no logic change, only clearer names. I'm renaming `ulr` to `baseUrl`, which says it is the prefix the action query is appended to. I'm renaming `finalResult2` to `objData`, after the key it comes from. I could have reused `finalResult` or nested the lookups inline, but that would change the structure of a block I want to keep exactly as it behaves now. A plain rename keeps the work reviewable at a glance.

The JSON keys, preference keys, log tags and the query string all have to stay byte-for-byte the same. So I rename only identifiers and leave string literals alone. Both variables look local to the try block, so no other part of the file should depend on them, though I'll check the rest of MainActivity for stray references before building. RegistrationActivity gets the same treatment. There `ulr` becomes `baseUrl`, `str` becomes `json`, `object` becomes `objResponse`, and the REG-suffixed response locals lose the suffix. The private field `isResgisterSuccess` becomes `isRegisterSuccess`, and its reads in `onPostExecute` have to follow. Because the field is private, nothing outside that class should be affected.

A compile already catches any missed reference. Beyond that, a useful check is that a successful login still stores the same values under the same preference keys. The other check is that a registration reply with ResponseCode "200" still sets the "register" flag, while any other code does not.